The bullet-screen renderer has type problems in its sizing values. The icon spacing, extra width, corner radius and stroke width come from density conversions that do not produce the float values the canvas drawing code expects. In the draw paths, the danmaku padding and its fallback (0f, or 10dp when there is no danmaku) end up with mixed types. The renderer should build cleanly and keep all of these sizes as plain floats, so that bubbles, icons and outlines render at their intended dp sizes.

Today `BulletScreenRenderer` sets `iconSpacing`, `extraWidth`, `cornerRadius` and `strokeWidth` by calling `DensityUtil.dpToPx` with integer literals. In three drawing routines it computes `padding` as `danmaku?.padding ?: 0f`, or with a `DensityUtil.dpToPx(10)` fallback in the third. `padding` is probably an integer on the danmaku model. If so, the elvis pairs an Int with a Float and Kotlin infers a common supertype, not a number the float geometry can use. The helper probably takes a Float and returns an integer pixel count, so the integer-literal calls either do not match its signature or give back integer pixels where `RectF`, `drawRoundRect` and `Paint.strokeWidth` want floats. I still need to check the exact `dpToPx` signature and the declared type of `padding`.

I will fix this at the source of each value, not by casting at every use. I pass float dp literals to `dpToPx` and call `.toFloat()` on the result, so the four class-level dimensions are typed as Float once. For padding I convert the nullable field with `?.toFloat()` before the elvis, so both branches are Float. The null-danmaku fallback becomes `dpToPx(10f).toFloat()`. The other option, changing the fallback to an integer, would leave the arithmetic with `paintWidth` and `paintHeight`, which already default to `0f` or to float measurements, mixing Int and Float again.

Edge cases: when danmaku is null, padding must still be 10dp in the third routine and 0 in the other two. A 1dp stroke should not round down to zero on low-density screens, which depends on how `dpToPx` rounds. A test should check that each routine gets a Float padding equal to the model's padding. It should also check that the null-danmaku fallbacks give 0f and the 10dp pixel value, and that the four dimensions equal their dp conversions as floats.